Starring a question sometimes fails to stick. If the background save of the star is delayed, for example while the database is busy, and the user moves on to the next question first, the first question can lose its star. A star set on a question should stay on that question.

Today the GeneralTask that saves the star gets its Question through setQuestion, but it reads questionStarImage.isSelected() only inside run(), on the background thread, right before save_as_user. That view is shared across questions. If the save is held up, say by another writer keeping the database, and the next question has already been shown, the view reflects the new question's state. So the old question gets saved with the wrong starred value. The fix is to read the view's state when the task is built, on the UI thread, and store it in a field next to the question. Then run() uses that stored value. I could pass the value as a second argument to setQuestion, but reading it inside setQuestion keeps the one call site as it is.

A test should hold the database in an open transaction while it clicks the star and then next. It should wait for the choices of the next question to show, then commit the transaction. After that it should check that question t1q1 ends up starred.